In a direct message thread, tapping the gallery button while the soft keyboard is up opens the gallery at once, with the keyboard still covering part of the screen. What's wanted is this: the tap first hides the keyboard, and the gallery opens only after the keyboard has actually gone. While the keyboard is showing, the emoji bar should follow it. Back should still close the open gallery, then the GIF drawer, before it leaves the thread. Today the panels fight the keyboard for space, so the screen looks broken.

Right now the thread composer has no idea whether the keyboard is up. The current test taps the gallery button and right away expects `composer.isCollapsed`, so the gallery opens in the same step as the tap. The real cause is that nothing feeds the window's inset changes to the composer. I want a listener that lives only while the thread fragment is resumed. `onResume` starts it through `lifecycleRegistry.resume(getActivity())` and `onPause` stops it. `LifecycleCallback` becomes that `EditorStateListener`. It records `keyboardVisible`, updates the emoji bar margin, and opens the gallery only when `hidePending` is set and the keyboard has just gone. A fixed delay before opening would be simpler, but it would race real keyboard animations.

The edge cases are these. If the keyboard is already down, the gallery should open at once and set no pending flag. That part of the composer still needs a look. The pending open should fire only once, so I clear `hidePending` before I call `openGallery`. Pausing should stop the listener, so a keyboard event that arrives late after leaving the screen doesn't open a gallery.

The test should pin down the whole sequence. Tap the edit text and check that the soft input is visible. Dispatch keyboard insets of 800 and check that `emojiBarVisible` is false. Tap the gallery button, then check that the keyboard is hidden and the composer is not yet collapsed. Dispatch zero insets and idle the looper. Then check that the composer is collapsed and both the inline gallery and `galleryActionBar` are shown. The existing back-press steps stay as they are.